In a private conversation, a message can carry an invite with a join button. Tapping that button currently does nothing. Tapping it should take the user into the invited server or channel, the same way other invite entry points do, so invites sent in direct messages actually work.

The view model already has the direct-message calls: requestDmList, requestDmHistory and dmRead. Each forwards to CoreBridge. Nothing handles the invite button inside a DM bubble, though. DmBubble receives an Invite.Join hit and needs something to call on the model when it is tapped. I don't want to connect from inside the bubble. The join has to happen from the connection flow that already consumes PendingJoin, so I'll just store the join in PendingJoin.value and let that flow pick it up. This keeps the composable unaware of connection state. It also lets a tap from the DM tab behave like an invite opened from a link, although I still need to check how PendingJoin is consumed.

One edge case: a second tap before the first is consumed just overwrites the pending value, which seems fine. The function is named msgAction because the bubble's wiring expects that name. A test should check that tapping the invite button in a DM sets PendingJoin to that join, and ideally that the join is then performed.